The BLE connection code for the charger uses bare numbers for values that carry meaning. Connect state is written as -1 and 0, the MTU request is the literal 512, and in some places the connection priority is the literal 1. The same values are repeated across several callbacks and view models, so a reader has to guess what -1 or 0 means from comments, and it is easy for one copy to drift from another. These values should be defined once and given meaningful names. Everywhere that sets connect state or requests an MTU should then use those names, and runtime behaviour should stay exactly the same.

In ChargerBleScanCallback, connect state is written in four places. Three of them mark a failure or disconnect by setting it to -1: the connect-failure path, the MTU-failure path inside setMtu, and onDisConnected. The MTU-success path sets it to 0 and carries a comment saying 0 means connected and -1 means failed or disconnected. The MTU request passes 512 directly. The same pattern appears in BleConnectCallback, in the extension setMtu helper and in WifiConfigViewModel. ChargerViewModel starts connectState as IntObservableField(-1), and its comment calls 0 "连接中", which does not quite match the callback comment that calls 0 connected. Nothing ties these literals together, so someone changing one place could silently break another.

I'll add a BleConstant object in the utils package holding MTU, CHARGER_CONNECT_NONE and CHARGER_CONNECT_BLE, and replace every literal with the matching name. Named constants in one shared object fit this code better than an enum or sealed class. connectState is an IntObservableField, probably read by data binding and other code as an int, so switching its type would reach much further than this cleanup needs. Keeping the values as ints gives the names without touching any consumer. The constant values have to equal the old literals exactly: -1, 0 and 512. While I'm in there, the bare 1 passed to requestConnectionPriority in the helper and in WifiConfigViewModel becomes BluetoothGatt.CONNECTION_PRIORITY_HIGH, which the callbacks already use. ChargerViewModel's pointStatus `when` can take a named status such as CHARGER_WAIT for 0. The other status branches still need checking, so they stay consistent.

A test should check that the constants equal the old literals, so no observer reading connectState sees a different number. It should also show that every failure path still leads to CHARGER_CONNECT_NONE and MTU success still leads to CHARGER_CONNECT_BLE. Finally, a project-wide search for remaining literal -1, 0 or 512 near connectState or setMtu calls would confirm nothing was missed.